Several test classes each repeat the same reflective reset of the Room database singleton so every test starts like a fresh app process, and Host clears it its own way. I want one shared way to do it. The TV tests' paused-frames setup also goes.

Host clears AppDatabase.INSTANCE with hand-written reflection (getDeclaredField, setAccessible, set) when the stub server gets a new owning class. CoinsTest, AlarmTest, AccountTest and TvMoreJobsTest each clear it again in their @Before with ReflectionHelpers.setStaticField. These are two copies of one idea, "start a new process". If the way Room's instance is held ever changes, each copy has to be fixed separately. So I'm putting a static newProcess() on Host built on ReflectionHelpers, calling it from the server-owner branch, and having those @Before methods call it. The doc comments explain why: the singleton outlives a test in this JVM, and each application should open its own database.

I'm also dropping tvFrames(), which paused ShadowChoreographer so frames come at the display rate. Its callers in TvJobsTest, TvMoreJobsTest, TvStartTest and AppStart go with it. The card rows rebuild on every layout, so I still need to check that those TV tests reach idle without a paused choreographer. The tests should confirm that each test sees an empty, freshly opened database.